Users cannot carry a declaration from a previous tax year into the next year from within the app. Last year's declarations are already listed as candidates for migration, but there is no way to take one over so its answers land in a new declaration for the chosen year. This is needed for a data-transfer screen. There, the user picks an older declaration, supplies its password if it is protected, and picks the person if a joint declaration has to be split. The result then opens in the form. Without this, users must re-enter everything each year.

The repository's Retrofit endpoint interface can already load, copy, create and delete declarations. copyCase posts an id, a repeater and a name to copyTaxDeclaration and returns a TaxDeclarationResponse. Nothing calls the server's migration route, so the shadow cases that DeclarationRepository filters by visibleForMigration can be shown but never acted on. The data-transfer view model needs a repository entry point that takes a declaration over into a year.

I'll add a form-encoded POST to cluster/{year}/rest/taxDeclaration/migrateTaxDeclaration. It sends id, title, version, an optional password and an optional separationChoice, and returns a TaxDeclarationMigrationResult. Copy is a different operation with a different response, so I won't reuse it. A migration can also need a password or a separation choice before it succeeds, so the result type should carry more than a plain declaration. The repository method migrate wraps the endpoint in the existing call helper, which maps errors through toApiException. I'm also adding confirmOpen(taxYear), which just delegates to loadTaxYearData. When the migrated declaration needs no password, the flow should load that year's configuration the same way the home list does when it opens a declaration. DeclarationRepository gets a matching migrate that clears its cache afterwards, because the lists change once a declaration has been taken over.

The nullable password and separationChoice matter. For an unprotected, single-person declaration they are sent as null, and Retrofit omits null @Field values. The server then presumably answers with what it still needs. The view model and screen need wiring, and the mapToCase mapping has to produce TaxCase items for the list. A test against a local backend should seed last year's declaration marked visibleForMigration, migrate it into the current year, and check two things: a new declaration for that year carries the previous answers, and navigation opens it in the form.